The card-content code builds its rows, columns and filter chips through helper names (RowPolicyFactory, MeasurePolicyFactory, ComposableLambdas) rather than the Compose library's own entry points. It also casts the selection passed to the "Hiçbiri"/"Tümü" label to SelectionList, which is probably not the type the caller actually supplies. The other card bodies are being moved to the standard Compose API in the same pass. This card should follow suit and resolve against the real library. Layout, padding, alignment and the selection label must stay exactly as they are now.

CardContentLambda is a Function3 that switches on a case index. Each case lays out part of a card. Case 0 writes a single Text. It compares obj4's size with obj5's size and shows "Hiçbiri" when they match and "Tümü" otherwise. The other cases build padded columns and rows by hand. Each asks a measure-policy factory for a policy, reads compoundKeyHash and the current CompositionLocalMap, materializes a modifier, and emits the node. One case loops over lists of choices and emits a FilterChip for each, with a label lambda built through ComposableLambdas.rememberLambda.

The problem is naming and typing, not logic. The row and column policies come from RowPolicyFactory.rowMeasurePolicy and MeasurePolicyFactory.columnMeasurePolicy. Compose itself exposes these as RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Likewise, ComposableLambdaKt.rememberComposableLambda is the library's function for a remembered composable lambda. The cast in case 0 to SelectionList is a bigger worry. The selection is almost certainly state that the screen keeps and mutates, most likely a SnapshotStateList. If that is so, the cast would fail at runtime the first time the label is drawn, not just look wrong. PermissionCards, HomeScreenContent and DailyLimitCard are switching to the same library calls, and their Card receivers move from CardScope to ColumnScope. This file should match them so the project uses one set of names.

I am keeping this to a rename-and-retype and leaving the manual node emission alone. The other cards still emit nodes by hand and only swap the policy factories, the lambda helper and the Card receiver type. Rewriting this one as high-level Row and Column calls would make it differ from its siblings and put the flag arguments at risk. So every argument stays put: the arrangements, the alignments, the SpacedBy(8) for the chip row, and the changed-flag integers 48, 6, 0 and 384. The group key 153847636 passed for the chip label also stays. Only the receiver class changes, so the composition keys are unchanged.

The selection comparison in case 0 keeps its count-only meaning, and the comment above it already says so. Equal sizes mean "Hiçbiri", and two empty collections also count as equal. After the retype, obj4 is cast to SnapshotStateList and obj5 stays an ArrayList. If the caller ever hands over a different list type, the cast will still throw. Before settling on this I need to check the call site that builds this lambda and confirm the selection really is a SnapshotStateList. Casting to the List interface would be looser, but matching the concrete state type keeps the code consistent with how the rest of the screen treats it.

Outside this file, anything that still refers to RowPolicyFactory, MeasurePolicyFactory, ComposableLambdas, SelectionList or CardScope needs a look. Once nothing uses those wrappers, they can probably go. HomeScreenContent already builds this class through rememberComposableLambda with CardContentLambda(parentalControlStore, 1, stateHolder). The constructor shape therefore has to stay as it is.

For tests, I would render the card and pin down the selection label. An equal-sized selection should show "Hiçbiri", a smaller one should show "Tümü", and the case where both are empty should show "Hiçbiri". Each of these should run with a real snapshot-state list, so a bad cast shows up. A layout check should confirm that the padded columns, the bottom-aligned number-and-unit row, and the chip rows with 8 spacing still measure the same. Toggling a FilterChip should still fire its remembered click action.